Once the custom title view has text, calling setText on it again has no effect and the old text stays on screen. Text split by "|" into more segments than there are font names should also render. New text should show with the delimiters stripped, whatever the segment count.

Right now CustomTextView's setText hands straight to setCustomText. That method only uses the incoming text when mText is null or empty. The constructors fill mText from getText, so once it is non-empty, every later setText renders the stored mText and drops the new text. The fix is to have setText store the incoming text in mText (null stays null) before delegating, so the two stay in step. The single-argument constructor also never sets mContext, which Typefaces.get needs, so I'll assign it there.

The span loop reads mTtfNames[i] alongside mStrings. A text with more "|" segments than font names would run past the end of that array. Extra segments should reuse the last font, so I'll clamp the index to the last font name. The test launches the activity and takes the title view, which is probably this custom view. It sets "Minerix|Firenze" and checks that the displayed text is "MinerixFirenze", which shows both that the new text replaces the old and that the delimiter is removed.